The download screens have lint-style clutter: the "没有下载内容" toast in the select-all handler passes a bare 0 as its duration, the fragment factories go through a throwaway local variable, and the download broadcast action strings are hard-coded where they are sent. This should be tidied up with no change in behaviour.

In DownLoadFragment, the select-all handler shows "没有下载内容" with a literal 0 as the duration. This happens on both tabs: the downloading tab when VodApp.downloadingList is null or empty, and the other tab when spList is null or empty. Toast.LENGTH_SHORT is 0, so using the named constant keeps the short toast and the early return exactly as they are. newInstance builds a DownLoadFragment in a local and returns it, so returning the new instance directly gives the same result. I am applying the same cleanup to the newInstance factories in DownloadingFr, DownloadedFr and DownLoadFragment_1.

DownloadingFr sends "download.start", "download.stop" and "download.DEL" as raw literals. I am switching it to named action fields on DownLoadFragment so there is one place to read the action names. Those fields must keep exactly those values, otherwise the start/stop toggle and delete broadcasts stop matching whatever registers for them. The receivers' intent filters probably still need a look so they use the same names. A test should check two things: select-all with an empty list still shows the short toast and returns, and each button still sends its original action string.